InsertDetail has no test for writing lab entries. A single lab entry given for a lab number and date should update that lab's detail record with the result. Without a test, a regression in this path could go unnoticed.

The existing tests in InsertDetailTest cover organ detail rows, for example checking that "670002" reads back as "Hand". Nothing checks the lab path, where InsertDetail probably reads the lab number from key[60], the date from key[61] and comma-separated entries from key[62]. I want a test that pins down the simplest case: one entry updates an existing clinic_detaillab row. Seeding the row through TestData.row and not inserting blindly makes this a test of updating, which is what the behaviour is about.

I set masic.data to the test data path first. Then I seed a clinic_detaillab@cunderwrite row with labNo L000001, list CBC and labDate 25671201. I build a 69-element key filled with empty strings and fill in key[0], key[60], key[61], plus key[62] as "CBC,normal,p,k,m,N". I run the program through RteHost.run, reopen the table, look up L000001 and assert that result is "normal". Multiple entries and dates that do not match are left for other tests.